On the custom detail edit screen, pressing submit often does nothing. If the list is long enough that some rows are scrolled off screen, submit quietly aborts. When a row fails the length rule, the toast appears but the loading indicator keeps spinning. Text typed into a row can also show up in another row after scrolling, because views are recycled. The screen should submit every row whether or not it is visible, always clear loading when it refuses, and keep each row's text with its row. It should also close cleanly if its data fails to load.

Today submit walks the adapter and asks getViewByPosition for each row's EditText. That call returns null for rows that are not laid out, and the loop then simply returns. The spinner from showLoading stays up and no toast appears, so any list longer than the screen can't be submitted. The validation-failure branch has the same flaw: it toasts and returns without calling hideLoading. The root cause is that the view is treated as the store for the value. In convert, each binding adds a fresh TextWatcher and never removes the old one, so a recycled EditText collects watchers from earlier rows. It also keeps whatever text the previous row left in it.

I'll move the source of truth into requestInfo.content. Each CustomDetailEditItemInfo's value gets updated from the watcher's afterTextChanged, after the existing truncation and validateItemLength, as the trimmed current text. Submit then reads itemInfo.value by index, with null treated as an empty string, so off-screen rows count too. One alternative is to turn off recycling or force every row to be laid out, but that fights the list. Keeping the data in the model is the usual fix.

For recycling, I store the watcher in the EditText's tag, keyed by R.id.ev_content. On rebind I remove the old watcher first, then call setText from the bound row's itemInfo. That order matters, because otherwise setText would fire the previous row's watcher and write into the wrong item. I look up itemInfo with helper.getLayoutPosition(). That probably matches the index into requestInfo.content, as long as the adapter has no header; this still needs a check. I also add hideLoading before the failure return. Separately, initData may leave detailInfo null, and setupAdapter reads it, so onCreate should finish early in that case instead of crashing.

A test should cover three things. A long list with rows scrolled away submits when every row is valid. A row that is too short or too long shows the row-number toast and hides loading. Typing in one row, scrolling, and coming back leaves each row's own text in place, with no text leaking into other rows.